The high and low beep tones in Beeper are held in an oddly named, unclear wrapper type (I0.d_2) instead of a standard lazily initialized value. We want them expressed as ordinary lazy values so the code reads clearly and keeps deferring tone synthesis until first use.

Right now HIGH_BEEP and LOW_BEEP are built as new I0.d_2(BeepTone.WARNING_BEEP) and new I0.d_2(BeepTone.ALERT_BEEP). The name of that wrapper tells a reader nothing, though it probably acts as a lazy holder around the BeepTone initializer. Kotlin's own Lazy, created with LazyKt.lazy, already offers exactly that behaviour with a known contract: the default mode is synchronized, so the tone is computed only once even if several threads touch it. I would rather depend on it than keep an opaque helper class around.

For this to work, BeepTone.WARNING_BEEP and ALERT_BEEP have to be Function0 instances that LazyKt.lazy accepts, so BeepTone still needs a look. Every caller that unwraps these fields through the old wrapper's accessor has to switch to getValue() and cast to the tone type, since the fields are now raw Lazy. A test should check that getValue() returns the same instance on repeated calls and that the result matches what synthesizeTone produces.